LogPrint's logging calls are not safe to use from more than one thread at once. Each call records the caller's class, method and line in shared static fields and then builds the message from them. When two threads log together, a line can come out tagged with another thread's caller information. The app logs from background work such as network and messaging callbacks, so the location shown next to a message has to match the code that wrote it.

Today LogPrint keeps className, methodName and lineNumber as static fields. Each public method (e, i, d in both forms, v, w, wtf) first checks isDebuggable and then fills those fields from the stack trace. It then calls createLog, which reads them back to prefix the message. The write and the read are two separate steps on shared state with nothing ordering them. If a second thread runs the fill step between them, the first thread's message goes out with the wrong file, method or line.

The narrowest fix is to mark each public logging method static synchronized. Then the fill, createLog and the Log call all run under the class lock, and the static fields keep their current layout. A bigger rework would pass the caller info into createLog as arguments or locals and drop the shared fields altogether. That would avoid the lock, but it changes more signatures, and any other code that reads those package-visible fields probably needs a look first.

Every public entry point has to get the lock, including the two-argument d and w, which adds the thread id to its tag. Otherwise one path could still race with the others. I'll also update the field comment so it says the fields are only touched under the class lock. A test should log from two threads at once and check that each line carries its own caller's method and line.